Several classes build protobuf messages by calling createBuilder() on a default instance and then reaching straight into the builder's copyOnWrite() and instance members. Those are internal to the protobuf runtime, so these call sites break. They should build the same messages through a supported route.

In SideloadedSearchService, the continuation request is built by taking a builder from SideloadedSearchRequest.DEFAULT_INSTANCE and calling builder.copyOnWrite(). It then casts builder.instance and writes the token into it. The same pattern repeats in UtteranceCallback, ConversionUtils, PlaybackQueueManager2 and other classes. These members are probably protected or package-private in the runtime's builder, so callers outside com.google.protobuf should not use them. I'll get builders through the public newBuilderForType() and route the two internal operations through one small BuilderAccess helper in com.google.protobuf. Wrapping them once is simpler than rewriting every call site to use generated setters, and it keeps the existing field writes unchanged.

Order still matters. copyOnWrite has to run before the instance is read, or the shared DEFAULT_INSTANCE would be mutated. The token.getClass() null guard stays after it. Every file that uses this pattern needs the same edit, and the helper itself still needs writing. A test should build a request, check that the token lands in the result, and check that DEFAULT_INSTANCE is left unchanged.